The share screen and the WeChat callback activity refer to the ShareSDK platform classes and their name constants by identifiers such as a_2 and d_4. These do not match what the bundled SDK provides, so the code does not build against it and sharing cannot be exercised. I want both places to refer to the SDK's real platform classes and name constants. Sharing to WeChat, Moments, QQ, QQ Zone, Sina Weibo and Tencent Weibo should then work as intended, with the same display names and the same share parameters for each platform.

The share activity picks a platform in three places. getPlatName maps a platform name string to a Chinese label, getShareParams builds a d parameter object per platform, and the click handler calls share with the platform constant that matches the tapped icon. Each place compares against a static field on a platform class: wechat.a.a_2.d for WeChat, wechat.b.a_2.d for Moments, b.a.a_2.d_4 for QQ, a.a.a_2.d for Sina Weibo, b.c.a_2.d for Tencent Weibo and b.b.a_2.d for QQ Zone. The WeChat class is also imported at the top as cn.sharesdk.wechat.a.a_2, so it can be used unqualified.

The trouble is that these names are unclear and probably do not match the library. The SDK most likely exposes each platform as a class named a in those packages, with the platform name in a static field d, and QQ is not different from the rest. The _2 and _4 suffixes point at classes and fields that are probably not there, so the file fails to compile or resolve. The fix is to refer to the same packages with the class a and the field d throughout, including the WeChat import.

I could add wrapper constants in the app that hold the platform name strings, and compare against those, so the SDK names show up only once. But the code is built around the SDK's own constants in every branch, and copying the strings risks them drifting from what the SDK reports in its callbacks. I would rather keep the comparisons against the SDK fields and just name them correctly. The branch logic stays as it is: QQ still gets title, text, image URL and link through c, a, b and d. WeChat and Moments still get format 4, the local icon bitmap and the link through e. Tencent and Sina Weibo still get only text and an image URL, and QQ Zone gets title, text and image URL.

One edge case is naming. Once the import brings in cn.sharesdk.wechat.a.a as the bare name a, any unqualified a in this file means the WeChat platform class. The other platforms therefore have to stay fully qualified. That is fine, since they already are. I also need to check that no local variable or other import in the file shadows a. The cast of the icon drawable to BitmapDrawable is untouched and still carries its ClassCastException caveat.

Other code has to change the same way. The WeChat entry activity imports cn.sharesdk.wechat.utils.a_2 for the app message type and checks message.e against it. That should become cn.sharesdk.wechat.utils.a, and I will reword its comment to call it the app message type. The Toast of appMessage.a stays. Other references to the suffixed names elsewhere in the project still need a look and the same treatment.

A test should pin down that each of the six icon ids passes the correct platform constant to share. It should also check that getPlatName returns the right label for each constant and an empty string for an unknown name. Finally, it should check that getShareParams fills the expected fields per platform, for example format 4 only for the two WeChat targets. At minimum the project has to build against the bundled SDK, and a manual share to each platform should show its label.